Script function classes such as getHistoricalLotByKey still extend DorvilinFunctionEx from the dorvilin package, even though they are Pnuts script functions. The base class should carry the Pnuts name so the function hierarchy says what it is and matches the pnutsfunctions packages.

Right now getHistoricalLotByKey imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the name, an arity array of {2} and a usage string to super. The same base class is used by many siblings under pnutsfunctions (utility, messages, at, accessprivilege, masterrecipe). Another group under functions uses a separate function.DorvilinFunctionEx. The Dorvilin name is unclear and does not fit the Pnuts types these classes already work with, such as pnuts.lang.Context and PnutsException.

I am switching each subclass to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. The function package gets its own PnutsFunctionEx. I am not adding a bridge or alias class, because two names for one base would keep the confusion going. The constructor signature must stay identical, and I still need to confirm that PnutsFunctionEx accepts the same name, arity and usage arguments. I also need to sweep the rest of the project for leftover references. A compile of the whole module plus one call of getHistoricalLotByKey with two arguments should confirm that registration and arity checking are unchanged.